The shared Compose components have had their parameters renamed so that names say what each one means. Gap now takes a width rather than an x. ListDialogText now takes textComplement and items rather than description and list. The inventory summary dialog content still uses the old names and no longer compiles against the components. It needs updating to the new names with no change to what the dialog shows: the same spacing, the same rating list and the same warnings.

InventorySummaryDialogContent builds rows of light-gray 16sp labels. Within each row, the label and value are separated by Gap(x = 10), and the warning icon row uses Gap(x = 5). The ratings are passed to ListDialogText as description and list, where an empty rating becomes the uppercased unclassified_rating string and every other entry is uppercased. The shared components now use width for Gap, and textComplement and items for ListDialogText, so these named arguments no longer resolve. I am only renaming the arguments. The values stay the same, and so does the mapping lambda, including the empty-string check. The state == 8 branch that chooses the consolidated warning text is left alone. I could switch to positional arguments to avoid this kind of break later. I am keeping named arguments because the rest of the codebase uses them, as with the TwoOptionsDialog, ImageViewer and BStoresToolbar call sites, and they make the mapping clear when reading the code.

The same rename probably touches every other caller of Gap and ListDialogText in the project, and those still need checking. RegistryScreen now imports InventorySummaryDialogContent together with Gap, so its calls must use width too. No behaviour should change, so compiling the module is the main check. A screenshot or UI test of the summary dialog should pin the 10 and 5 spacing. It should also pin the uppercased rating list, where an empty rating shows the unclassified label, and the state-8 text against the text for other states.